The room info response drops two things the server already sends. One is the caller's own chat label: their nickname, badges, nobility and rank icons, special effects and face pictures. The other is the id of any PK the room is currently in. The room's chat needs the label to show the caller's own messages the way others see them, and the room page needs the PK id to show PK state.

Today `RoomInfoResp` carries only `room_info`, `owner_info` and `top_vip_user`, and the nested room info stops at fields like `is_manager` and `cardiac_status`. `RoomManager` is about to push `room.pk_id` into `roomPkIdChanged` and publish the whole response through `roomInfoChanged` so the room chat can read it. So both fields have to exist on the bean. `pk_id` goes in as a nullable `Int` so that "no PK" comes through as null instead of a misleading 0.

For the label I add a nested `UserLabel` class on `user_label_data` that mirrors what a chat message carries: user id, nickname, room id, label ids, show areas, the icons, a `UserSpecialBean`, and the face fields. Its `type` is left at 0 because the sender sets it per message: 6012 for text, 6010 for a face, 6050 for a welcome. I keep it inside the response rather than as a shared bean, since only this response delivers it. Whoever builds outgoing messages still needs to set the type and cope with a null label. A test should parse a sample response and check that `pk_id` and every label field map by their snake_case names, and that a missing `pk_id` stays null.